Two problems in the boolean schedule server object. First, when an end date's year is 255 (the unspecified value), comparisons against the year wrongly accept the date on the year alone, so month and day are probably never checked. Second, an instance number above the 16-slot schedule table makes registration and validity checks fail with an exception instead of leaving the point unregistered and in fault. Both should behave predictably.

Two date-comparison routines each first test some condition that returns 1, then fall to a check of dateY < endY that also returns 1. When endY is 255, the unspecified year, any real year is below it, so that branch always fires. The date is probably treated as inside the range on the year alone, and the later checks, presumably month and day, never run. I will gate the branch on endY != 255 in both routines. I am not changing how 255 is handled anywhere else. Tests should cover an end year of 255 with a month or day that should exclude the date, and a concrete end year greater than the date's year, which must still return 1.

For registration, the code calls unregPoint() and then indexes ScheduleB[instanceNumber] directly. The comment requires 0..15, but nothing stops a larger number, so an out-of-range value throws ArrayIndexOutOfBoundsException. isValidInstNumber() only checks instanceNumber >= 0 before indexing, so it can throw the same way. I will check against ScheduleB.length rather than a literal 16, so the bound follows the table. Registration then treats an out-of-range number like an occupied slot: the point stays unregistered and in fault, and isValidInstNumber() returns 0. Tests should cover an instance number equal to the table length and one above it, asserting no exception, no registration and a 0 from the validity check.